The program-map parsing in TransportStreamParser reads its bit fields through a scratch helper whose type and methods have unclear single-letter names: `J_2`, with `d`, `p`, `s` and `i`. A reader cannot tell that the code sets a bit position, skips reserved bits and reads the 13-bit PIDs and 12-bit lengths. I want this parser to use the standard media3 bit-array reader under its real names, so the PCR PID, stream type, elementary PID and ES info length extraction reads clearly and matches the surrounding media3 usage. Parsing behaviour must stay exactly the same.

Today the constructor allocates `input` as a `J_2` over a 5-byte buffer. The program-map section handler casts `input` back to `J_2` and uses it to decode packed fields. It fills the buffer with `data.readBytes(scratch.d, 0, n)`, resets with `p(0)`, skips reserved bits with `s(3)` or `s(4)`, and reads fields with `i(13)`, `i(12)` or `i(8)`. The comments already describe the layout. The first two bytes are 3 reserved bits followed by the 13-bit PCR PID, stored into `extractor.q`. The next two are 4 reserved bits and the 12-bit program info length, which is skipped. Each stream entry is 5 bytes: 8-bit type, 3 reserved, 13-bit PID, 4 reserved, 12-bit ES info length. So `J_2` is clearly a bit reader over a byte array, exactly what media3's ParsableBitArray provides.

I'll swap the import for `androidx.media3.common.util.ParsableBitArray` and construct it with the same 5-byte array and limit. Then I'll map the calls one for one: `d` becomes `data`, `p` becomes `setPosition`, `s` becomes `skipBits`, `i` becomes `readBits`. The byte counts, bit widths and positions stay as they are; only names change. I'm keeping the cast of `input` and the existing 5-byte buffer rather than restructuring the field. That keeps the change mechanical and easy to verify.

The risk is semantic mismatch. I need to confirm that `J_2.p` sets a bit position (not a byte position) and that `s` skips bits, both matching ParsableBitArray. Since every call passes 0 to `setPosition`, the byte-versus-bit question only matters for the skips and reads, and there the widths line up with the comment layout. The field `input` is probably declared with a broad type, given the cast. Other uses of `J_2` elsewhere in this class or other files still need a look, and any that share this instance must be migrated together.

A test should feed a PMT section with a known PCR PID, nonzero program info length and a couple of stream entries. It should assert that `extractor.q`, each stream type, each elementary PID and each ES info length decode correctly. It should also check that descriptor skipping leaves `data` at the expected position.